The debug switch for the pick-up spot code is a public static flag named `a` on `SpotDebug`. Every check in `RecommendSpotManager` reads `if (SpotDebug.a)`, which says nothing about what the flag means. Readers have to open `SpotDebug` to learn that it turns on diagnostic output, and searching for the switch is hopeless with a one-letter name. The flag should have a self-describing name that reads naturally at every call site. It must still default to off, stay a plain volatile static boolean, and leave runtime behaviour unchanged.

Right now `SpotDebug` holds a single field, `public static volatile boolean a = false`, described only by the class comment "Debug switch of the pick-up spot code." `RecommendSpotManager` reads it in about a dozen places: the constructor, `addRecommendSpots` around the duplicate drop and `checkAndAttach`, `onCameraChange` while `isAttaching`, several branches of `handleCameraChangeFinish`, and `isLatLngChanged`. Each guarded block builds a `StringBuilder` describing the map, the spot count, camera positions, attach state or zoom. Because the flag defaults to false, none of that work happens in normal runs.

The problem is only naming. `SpotDebug.a` carries no meaning, so every condition looks arbitrary until you look up the class. It is also nearly impossible to grep for, since `.a` matches far too much. A name like `enabled` makes `if (SpotDebug.enabled)` read as what it is, and it is easy to find.

One option is to wrap the field in an accessor such as `isEnabled()` and make the field private. I am not doing that. All existing reads are direct static field accesses, and the field is `volatile`, so a direct read already gives the visibility guarantee a toggled debug flag needs. A method would add indirection without changing semantics and would widen the change. Another option is to keep `a` and add a better-named alias. That leaves two flags that could drift apart, so I rename in place. The modifiers stay exactly as they are, `public static volatile`, and so does the `false` default, so nothing that sets the switch at runtime needs anything new beyond the name.

The rename breaks every reference to `SpotDebug.a`. I update all the checks in `RecommendSpotManager`, and I still need to search the rest of the `com.amap.api.col.passenger` package and anything else that toggles the switch. That means other spot-related classes, and possibly `BusinessAreas` or whatever loader sits behind `recommendLoader`, if they gate diagnostics the same way. The compiler will catch missed Java references. Anything that sets the field reflectively by its string name would not be caught, so that probably does not exist, but it is worth a quick search for the literal before I finish. I am not touching the bodies of the guarded blocks. Each one builds a `StringBuilder` and appears to discard it without emitting anything, which deserves its own look. This rename should not mix in behaviour changes.

The edge cases are about preserving behaviour. With the flag off, every guarded block is skipped exactly as before, so the early returns in `handleCameraChangeFinish` still fire on the same conditions. That covers the path where the destroyed flag is set, the unchanged-center path where zoom is below `minZoomLevel`, and the changed-center path without loader adsorption where zoom is below `minZoomLevel`. The guarded blocks only allocate builders and read state such as `isAttached`, `isAdsorbed`, `position.zoom` and `lastCenter`. So turning the flag on should not alter attach, jump or request decisions either.

A test should pin down three things. First, `SpotDebug.enabled` defaults to false. Second, the manager's observable behaviour is identical with the flag off and on. For example, driving `handleCameraChangeFinish` with an unchanged center below `minZoomLevel` should still hide the markers, and a changed center that attaches via `checkAndAttach` should set `isAttached` the same way. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.